The session calls in SessionApi cannot reach SignatureHeader's signing helpers the way they expect. They call md5, encodeBase64, hmacSHA1 and a date getter as plain statics, but the class only exposes them as internal instance methods. Without fixing this, the signed login, refresh and session-info requests do not build.

SignatureHeader is a final Java class with a singleton INSTANCE. Its helpers exist only as instance methods with unclear names like md5$network_release, hmacSHA1$network_release and getDate$network_release. SessionApi is Kotlin and calls SignatureHeader.md5, encodeBase64, hmacSHA1 and the date as if they were static members of an object. It is switching from the property-style `date` to an explicit getDate() call. Nothing on the Java side answers those names, so those calls fail.

I don't want to rename the existing instance methods, because other callers may still use them. Instead I add thin public static wrappers that forward to INSTANCE. That keeps one implementation and gives SessionApi the names it uses. Because the caller stores getDate() in a single `time` value, it still reads the date once and reuses it for both the signed string and the Http-Date header. A test should check that each wrapper returns the same result as the instance method for the same input. It should also check that a request's signature matches an HMAC recomputed from the same captured date. Whether SignatureHeader.json is reachable from Kotlin still needs a look.